The cash-in/cash-out amount screen no longer fits the contract its presenter now uses. That contract expects an optional partner code, because the merchant can arrive either as a full object or only as a code to look up. It also expects the view to react when the amount text changes, and it routes submit through the presenter's retry path.

The screen should open correctly when only a partner code is given, and also when none is given. A stale validation error should clear once the user edits the amount.

Today OperationAmountFragment declares partnerCode as a non-null String from navArgs. The presenter, though, only reads the merchant id through getMerchantId() when args.merchant is null, and then matches on merchantCode. So a missing code is legitimate whenever a merchant object is passed. I make partnerCode a String? to match the view interface, and I leave the presenter's own null assertion where it is.

The fragment exposes resultHandler as an overriding property backed by presenter. It also wires the amount listener, the submit button, onStart and onStop through that property. The base type probably wants getResultHandler() as a function now, so I turn the override into one that returns presenter. Inside the fragment I call presenter directly: it is the same object, and going through the override adds nothing. The presenter's submit entry point is now onRetry, and the button already calls that. The ordering also stays as it is: onStart runs after both listeners are attached, and presenter.onStop runs before super.onStop().

The interface adds updateAmountText(), which the fragment must implement. The sensible meaning is to drop any error shown on the amount field, so I call clearError on binding.amountInput. I import the clear and error helpers alongside it. Other view members are probably already present or bridged by the interface's default methods, but that still needs a look.

A test should check a few things. Updating the amount text removes a previously set error. A null partnerCode does not crash when a merchant is supplied. Submit reaches onRetry, and stop reaches the presenter before the fragment's own onStop.